The list fragment is fragile when data arrives. If results come back with no page info after an adapter already exists, it crashes. A non-first page that arrives before any adapter exists is never copied into the backing list. Loading the city list for a province also leaves the database and its cursors open. Loading should be robust in these cases and release its database resources.

In the result handler, the backing `lists` is cleared and refilled only when `index == 1`. If the adapter has not been created yet and the first delivered batch has some other index, the adapter gets built over a list that never received those rows. I want to refill whenever `mAdapter == null` too. In the branch where an adapter exists, the code reads `page.getPageSize()` unconditionally, and the comment admits page must be non-null there. When no page object comes along, that is a null dereference. I'll guard it with `page != null`, so a short page still replaces all rows, while a null page just appends. That keeps the current behaviour whenever page is present.

On the database side, `getProvince` and `getPid` loop over cursors and never close them. The caller also leaves `database` open after fetching the cities. I'll close each cursor after its loop. I'll close the database right after `getProvince` returns, since the later lines only iterate the resulting map. `getPid` runs before `getProvince`, so closing after the map is built doesn't cut either query short. I still need to check whether any other path reuses the `database` field later and expects it open, or reopens it on demand. A test should cover a null page with an existing adapter, a first batch with index other than 1, and repeated city loads without leaked-cursor warnings.